The socket request helpers, sendImChatDiamond among them, name their AppViewModel parameter thisL. That name is unclear and says nothing about the role it plays. The parameter should get a name that says what it is: the view model that owns the request and receives its side effects, such as the toast on error. Behaviour must not change.

In sendImChatDiamond the AppViewModel comes in as thisL. It is passed on to the parser with successCallBack and errorCallBack. In the onFail branch, when the error does not match a special case, it is used for thisL.sToast(it.errorMsg). Nothing about the name tells a reader that this is the owning view model. The same parameter name appears in sendInvite, and similar helpers name a parsed response hashMap when it is really a typed response. So I am renaming in the same spirit across them: owner for the view model, and resp for the parsed value in the other helpers.

This is a pure rename. The parameter stays in the same position with the same type. That matters because callers probably pass it positionally, so they should need no edits. Any caller that uses the named argument thisL = ... will break, so I need to search for those. A test only has to check that the build still compiles and that the error path still toasts through the owner.